Our Cordova plugins declare their callback parameter with an unclear type name, `b_2`, which tells a reader nothing about what it is. They should use a descriptive callback-context type name that makes plugin code readable and consistent across every plugin that overrides `execute`.

Right now UserPlugin imports `org.apache.cordova.b_2` and overrides `execute(String, JSONArray, b_2)`. The same unclear type appears in every plugin that extends `l` (TitleBarPlugin, AlertPlugin, ToastPlugin, NavBarPlugin, PickerPlugin, CDVBroadcaster, RoutePlugin and the PluginObject base) and in SharePluginWrap, which extends SharePlugin. In RoutePlugin it also appears in private helpers such as `chargeRoute`, `backBtn`, `callRemote`, `callNative` and `callLocal`. I'm renaming the type to `CallbackContext` in the `org.apache.cordova` package. That is the name plugin authors already expect, and anything less than the whole rename leaves a mix of names.

This has to happen everywhere at once. The `execute` signature is an override of the base class method. If one subclass still names `b_2` after the type is renamed, it either won't compile or quietly stops overriding. So the class itself gets renamed, and every import and parameter follows, including `final` parameters and private helper methods. Calls like `callbackContext.success()` stay as they are. I'm leaving `l` and `f` alone in this change. A build of all plugin modules is the main check, along with a quick run of one action, such as `getUserInfo`, to confirm dispatch still reaches the override.